The camera status repository has three cache-read methods whose names don't match what they return. `getFirmware` returns a cached SIM card, `getUserById` returns a cached mobile status, and `getWifi` reads like a network fetch when it only returns the stored Wi-Fi status. Callers in camera settings and the Wi-Fi list screens are easy to misread. The log lines already call these reads getCachedMobileStatus and getCachedWifiStatus. The wanted outcome is that these reads have names saying they return cached SIM card, mobile and Wi-Fi state, with no change in behaviour.

In the implementation, `getFirmware(cameraId)` looks up `simCards` and returns null when nothing is stored. `getUserById(cameraId)` reads `mobileStatuses` and falls back to the shared `UNKNOWN_MOBILE`, which is returned but not stored. `getWifi(cameraId)` reads `wifiStatuses` and falls back to `UNKNOWN_WIFI`. None of these fetch anything. The log tags in the two status methods already say getCachedMobileStatus and getCachedWifiStatus, so in those two methods the log tags disagree with the method names. Those names seem to describe other things entirely (firmware, a user lookup), and why they look like that is unclear.

I'll rename all three on the `DeviceRepo` interface and in the implementation: `getCachedSimCard`, `getCachedMobileStatus` and `getCachedWifiStatus`. The "Cached" prefix separates them from `findWifi`, `observeWifi` and the `refresh*` methods, which do request or stream data. I'm not adding aliases or deprecated wrappers, because every caller can be updated at the same time. The two Javadoc comments that name the old methods need updating too: the one on `UNKNOWN_WIFI` and the one that says the SIM read returns null, unlike the other two.

Callers to update are `CameraSettingsActivity` (the SIM metered check and `displayMobileStatus`), `WifiListPresenter.removeCurrentNetwork`, and the several places in `WifiListActivity` that read the stored Wi-Fi state: forgetting the current network, resetting the switch after errors, `replaceWifi`, and `onWifiToggled`. Behaviour must not change. The SIM read still returns null for an unknown camera, and the other two still return their shared defaults. Existing tests and mocks that stub the old names need renaming. A test should check that the SIM read returns null and the other two return the defaults for an unknown camera.